The re-evaluation presenter's submit paths cast every repository callback result to Result, which means the callback contract is untyped. This hides type mismatches until runtime and clutters the code. The callbacks should deliver Result directly and stay type-checked at compile time.

Right now ReEvaluationPresenter submits a single re-evaluation through mRepository.submitOneReEvaluation and a batch through submitAllReEvaluations. Both pass a lambda that casts its argument with (Result) before handing it to onResult. That cast is needed because the callback type the repository takes probably has a raw or Object-typed parameter. The compiler therefore cannot check what actually comes back, and a wrong type would only surface at runtime as a ClassCastException.

I'd rather fix the contract than keep casting. Once the repository methods take a callback parameterized on Result, both lambdas can call onResult(result) directly. The repository interface, its implementation, and any callback type they share still need a look, because they have to change together. Other callers of those repository methods may also rely on the raw type and need adjusting. A test should check that each submit path, for one item and for all, passes the repository's Result to onResult unchanged.